The code carries redundant casts, mainly on findViewById results and in spots like explicit float casts and extra parentheses. They add noise and IDE warnings. These should be cleaned up so the views read clearly, with no change in behaviour.

In the detective page fragment, onCreateView inflates the layout into rootView. It then casts rootView.findViewById(R.id.textItem) to TextView and R.id.leagueBase to LinearLayout. Both casts are redundant, since findViewById is generic and infers the target type from the assignment. Dropping them gives the same runtime behaviour, because the implicit cast still happens at the assignment. A wrong view type would fail there just as it did before. I'm leaving the (ViewGroup) cast on inflate, since inflate returns a plain View and that cast is still needed.

The same pattern is in the sibling ScreenSlidePageFragment, and in MainActivityThree, LevelActivityMain and FourTilesMode, so I'm doing this as one sweep. In those files the target type sometimes comes from a parameter or from the list's element type, as with arrCells.add and createKeyboard. Where the result is only used as a View, as with ballLoading, no type is needed at all. There is no logic to test. A compile check and a quick look at the pager pages are enough.